The least squares circle fit exists twice. `Segment.waypointAt` carries its own copy of the sums, the 3×3 Cramer's-rule solve, and the radius and extent checks, and `SampleBuilder.build` does the same work. The two copies can drift apart, so a fix or a tuning change to one fit would quietly leave the other behind. The same kind of duplication shows up in the project-notification code of a couple of node classes. I want one circle fit shared by both callers, with waypoints and samples accepting and rejecting exactly the same circles as today.

Today `waypointAt` shifts every point by (x0, y0) and accumulates sx, sy, sxx, syy, sxy, sxz, syz and sz. It then solves x²+y²+ax+by+c=0 with its private `solve` and `det`, and `solve` gives up when the determinant's magnitude is below 1e-18. It returns null in four cases: when the solve gives up, when r² ≤ 0, when `expectedRadius` > 0 and the radius is off by more than `tolerance` times it, and when the center's distance from the origin exceeds `maxExtent`. The hypot check runs on the relative center, so the extent is measured from (x0, y0). `SampleBuilder.build` holds what looks like the same algorithm with the same null-on-misfit contract. The only real difference is the output: one wraps the circle in a `Waypoint`, the other converts it to a `Coord2` through `frame.toPoint` and wraps it in a `Sample`.

The reason for the duplication is simply that the fit was never pulled out. I'll move the fit from `build` into a package-private static helper in `SampleBuilder`. It takes the point list, the origin, the expected radius, the tolerance and the extent, and returns {cx, cy, radius} relative to the origin, or null. Both callers then add x0 and y0 back themselves. I considered the alternative of having `Segment` construct a `SampleBuilder` and call `build`, but that goes through frame conversion and a `Sample`, and it drops the raw center that `Waypoint` needs. Returning a bare array keeps the helper free of either output type. The private `solve` and `det` in `Segment` are then dead code and go away. I still need to check that `SampleBuilder`'s existing `solve` uses the same 1e-18 singularity threshold and the same check order, so behaviour doesn't change. `Segment` probably lives in the same package, which a package-private helper requires; that needs confirming.

The same clean-up applies to `notifyChange`: `ScaledMeasure` copies `NoteEntry`'s logic, so I'll route it through a static helper on `NoteEntry` that takes the node. Tests should fit points on a known circle with a non-zero origin and check that center and radius match through both paths. They should also cover each rejection case: collinear points, a radius outside tolerance, and a center beyond the extent.